When Android kills the app's process while the location picker is open and later restores it, the picker comes back without the configuration it was opened with. The search hint and other settings are lost. A restored picker should show the same configuration as before.

Today getInstance sets config and startLocation as plain fields on the LocationPickerFragment. In onViewCreated, config is copied into the activity-scoped LocationPickerFragmentViewModel only when the ViewModel holds none yet. That works for configuration changes because the ViewModel survives. After process death, though, the framework recreates the fragment through its empty constructor. The lateinit config field is never set and the ViewModel is new, so reading config fails. I want the config to survive in the fragment's arguments, because the framework saves and restores them. So getInstance also puts the config into a Bundle under LocationPickerModel.ConfigKey. onViewCreated then prefers that Bundle entry and falls back to the field. This should probably work because LocationPickerConfig is already parcelable, given that it travels in the intent. startLocation is still set only on first creation, which is what I want, since it should not be re-selected.

The test should open the picker through showLocationPicker, save the activity's instance state, and build a fresh activity from that state with no shared ViewModel. It then checks that the search field's hint is still "Cerca".